The comments screen builds a FrameLayout whose layout params are created from the bare literals -1 and -1. A reader has to remember what those numbers mean. The size should be stated with the framework's named constant, and the layout should behave exactly as it does now.

In commentsActivity, the code that sets up the player view creates a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1), then sets gravity to BOTTOM. In Android, -1 is the value of MATCH_PARENT. So the layout already fills its parent in both directions, and the bare number simply hides that intent. The same kind of cleanup is happening elsewhere in the project: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and a ColorDrawable built from 0 becomes Color.TRANSPARENT. I want this file to follow the same convention.

I will use FrameLayout.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT, because FILL_PARENT is deprecated and has the same value. Nothing else in this block changes, including the gravity, the MediaPlayer setup and the inflated view. There is no change in behaviour, so no new test is needed. It is still worth a quick look that the comments screen's bottom-anchored view still fills the screen.